Three problems on the old-style login screen. When the login network request fails, the loading indicator goes away but the user is not told anything. Third-party logins are recorded in analytics as mobile logins. The loading indicator can stay on screen after returning from a third-party auth flow. Fix all three so users see feedback and the analytics stay accurate.

The Volley error listener in the login request only calls hideLoading(), so a failed request just makes the spinner disappear. I'll show a toast with the string resource network_error. MyToast is already used in this activity, so that is the natural choice. In onLoginSuccess, the "login_success" event is always logged with a LoginSuccObject of "mobile", whatever loginType was passed in. I'll skip that call when loginType is "third_login". I assume third-party logins are logged elsewhere with their own type, but that still needs a look so they don't simply vanish from analytics.

onActivityResult only handles auth request codes when data is non-null. A cancelled or empty result therefore leaves the loading state up. I'll call hideLoading() for any auth request code before that data check, which covers null intents and non-OK results too. Calling hideLoading twice on the success path should be harmless, but I should check that it is. Tests should cover three things: a network error shows the toast, a third_login success does not log the mobile event, and a null-data auth result clears the loading state.